When a sub-level (a moving ship or contraption) carries a lamp, a world block placed next to where the lamp is now is not noticed. Light keeps leaking through an opening the new block should have closed. This happens because wall-change checks still look around the spot where the lamp's light was first computed, and they also cover too little of the rotated light's reach. Wall changes near a moving sub-level's light should cut it off correctly.

In tick(), each SubFlood is dropped when WorldWalls.touches reports a wall change around (worldX, worldY, worldZ) within sub.radius + 1. Two things are wrong with that. First, worldX/Y/Z are set only where the sub flood is first built. When a later pose check finds the flood still usable, it only adopts occluder.worldToPlot as the new pose. So after the sub-level drifts, the test point stays where the lamp used to be, and a block built at the lamp's current spot is missed. The fix is to refloor x, y, z into worldX/Y/Z alongside the pose update, so the source follows the lamp. Second, the flood is a cube in plot space. Because it is seeded up to a cell off the source, it reaches radius + 1.5 along each plot axis. Under an arbitrary rotation, that cube's extent along a world axis can grow by up to sqrt(3). So I test with ceil((radius + 1.5) * sqrt(3)). I prefer that over computing exact rotated bounds from the pose, because it is cheap and never too small. I also update the comment at creation, which still names radius + 1.

A test should drift a cup-shaped sub-level with a lamp many blocks away over several ticks. It should then place a world block in the opening at the new position and check that the leaking light goes to zero.